The Face tab's items use a model named ColorEvent, reached through an alias called BackgroundEntry. Neither name says "face", which makes the face code easy to misread. The face model and everything that uses it should carry a name that plainly means a cat face.

Right now ClickHandler's case 3 casts the face payload to BackgroundEntry. That is a typealias for app.model.ColorEvent, and ColorEvent's own doc comment says it is one cat face of the Face tab, slot 3000. The same misleading pair turns up in CategoryAdapter's face constructor, loadFace and loadFaceData, EditCallback case 18, OptionAdapter, ContentLoader and InitTabsCoroutine. The comment in EditCallback also talks about "colors in 3000", which is wrong. I'm renaming the class itself to FaceModel and dropping the BackgroundEntry alias. Just renaming the alias would leave ColorEvent showing up everywhere else. That swaps the import in ClickHandler and the cast in branch 3. Behaviour stays the same.

One catch is that tab keys use FaceModel::class.java.name. ContentLoader, OptionAdapter and InitTabsCoroutine all need to switch together, or the face tab gets no items or no layout. The Java coroutine file needs the same update. The test should check that the Face tab loads its entries and that a tap reaches applyItem(3000, …).